The cart-reset-and-flyers Koin module fails to compile. It builds its root-scope qualifier through `_q` imported from `org.koin.core.registry`, but `_q` lives in `org.koin.core.qualifier`. The flyers interactor and repository singletons therefore cannot be registered. They need to register again under the `_root_` qualifier, with unchanged behaviour, so the DI graph builds and flyers resolve from every scope.

In the `else` branch of `CartResetAndFlyersModule`, which casts its argument to a Koin `Module`, the code indexes two root-scope singleton `BeanDefinition`s, for `DefaultFlyersInteractor` and `DefaultFlyersRepository`. Each is wrapped in a `SingleInstanceFactory` and built by `ChallengeDetailsKoinDefinitions(1)` and `ChallengeCompositeKoinDefinitions(2, 0)`. Both take their scope qualifier from `org.koin.core.registry._q("_root_")`, and that is the wrong package. `_q` belongs to `org.koin.core.qualifier`, which is also where the `StringQualifier` type comes from. The sibling homepage dispatcher has the same wrong reference and gets the same fix. The webview module already imports `org.koin.core.qualifier._q`, which points to the right home.

The fix is only to change the fully qualified call to `org.koin.core.qualifier._q`. I keep the fully qualified style this file already uses rather than adding an import, so the change stays small and matches the rest of the file. Everything else stays as it is: the `_root_` string, the null secondary qualifier, `Kind.Singleton`, the empty secondary-types list, and the definition instances. Probably other generated modules have the same wrong reference, so a project-wide search for `org.koin.core.registry._q` is worth doing. A test should start Koin with this module and check that both flyers types resolve as singletons from the root scope, with the same instance returned on repeated `get` calls.